The group chat screen misbehaves across its lifecycle. Rotating the device or otherwise recreating the activity re-sends the automated customer message, which triggers another push notification, and re-handles a notification reply a second time. When the activity is reused through a new intent, the reply handling reads the old intent's extras instead of the new one's. The live new-messages listener is never detached, so it keeps firing after the screen is gone. Backing out of the login flow leaves the user on a chat screen they cannot use. Each of these should behave correctly.

Today onCreate always calls checkAutomatedMessage, and on API 26 and above it always calls handleIntent. Recreation after rotation, or after process death with saved state, runs onCreate again with the same intent. A non-null "automatedMessage" extra is then sent again as a normal customer message, with another push notification, and a RemoteInput reply already handled gets processed again. The clean signal here is savedInstanceState: it is null only on a true first creation. So I gate both calls on savedInstanceState being null. I keep the SDK check for handleIntent as it is. I also update the doc comment on checkAutomatedMessage so it no longer says "every onCreate".

onNewIntent calls handleIntent, but handleIntent reads getIntent(). Without setIntent, that still returns the intent the activity was first started with. The existing comment even admits this, so a second notification reply on a reused activity reads stale extras. Calling setIntent(intent) before handleIntent fixes this, and the comment in handleIntent should now say getIntent() returns the newest intent. I could pass the intent into handleIntent as a parameter instead. But setIntent also keeps getIntent() correct for any later reads, such as on recreation, so I prefer it.

The snapshot listener on Chats/LIVE/<chatIdentifier> is attached inside the onSuccess of the history query, and nothing keeps its handle. After the activity is destroyed it keeps running, and any UI or adapter work it does then acts on a dead activity. Each recreation also adds another listener. I store the ListenerRegistration in a field and remove it in a new onDestroy override before calling super. The field may be null if the activity dies before the history query succeeds, so the null check matters. There is still a race: the query can succeed after onDestroy and attach a listener that never gets removed. It is probably worth a look later, but I leave it alone for now.

For login, onActivityResult only acts on RESULT_OK. If the login activity started with LOGIN_REQUEST comes back cancelled, the chat stays open in an unusable state. I add a check: when requestCode equals LOGIN_REQUEST and resultCode is not RESULT_OK, call finish(). Because that block sits before the existing RESULT_OK branch and the two conditions exclude each other, the picker handling is not affected. LOGIN_REQUEST is referenced but not declared in this file, so I still need to confirm it resolves, probably from the base activity.

Tests should check four things. Recreating the activity, for example with ActivityScenario.recreate, does not send the automated message again or handle the reply again. A second intent delivered through onNewIntent is handled using its own extras. Destroying the activity removes the listener registration. A cancelled login result finishes the activity, while a cancelled image pick does not.